The places lookup on the edit-contact-info screen still uses its own status type and older observable streams, while the rest of the app shares one resource status model that now includes an empty state. Move this screen onto the shared model so that address suggestions and place details keep working.

Right now this activity observes `placesViewModel.predictions` and `placesViewModel.placeDetails` and switches on `GoogleApiResource.Status.SUCCESS`. The places view model is being moved to the shared `ResourceStatus` enum and to renamed flow-based properties. This screen has to follow: it should observe `predictionsFlow` and `placeDetailsFlow` and match on `GoogleApiResource.ResourceStatus.SUCCESS`. I keep the `.observe(this)` call style. I still need to check that the new properties expose an `observe` that fits this call, and that the `resource!!` handed to `contactInfoViewModel.onPlaceDetailsLoaded` still has the same type.

The behaviour on SUCCESS stays as it is. `predictions` is cleared even when the Google status is not "OK", and the filter then runs again, so no stale places remain. `ResourceStatus` now has `EMPTY`, and CurbsideStartActivity treats it the same as `ERROR`. I need to check what the other branches of this `when` cover and decide whether `EMPTY` should also clear the suggestions. A test should confirm that a SUCCESS with a non-OK status empties the list, and that place details still reach the contact view model.